Playing and stopping ringtones on the main screen leaks resources and misbehaves. Each play leaves an unreleased media player behind, and none is released when the screen closes. Pausing while a file is still being prepared lets it start playing anyway. A file that cannot be played leaves its row stuck without a Play button. Some media-store cursors are never closed. After the first-run copy, the request to index the new files uses a broadcast that apps are not allowed to send. Players, cursors and playback state should behave correctly, with indexing still requested.

Today the playback AsyncTask builds a MediaPlayer in onPreExecute and then builds a second one at the top of doInBackground, overwriting the first. The first one is never released, and neither is the one that gets overwritten on the next play. onDestroy releases mMediaPlayer but leaves mPlayer alone. StopPlay only calls mPlayer.stop(), so if the task is still inside prepare() when the user pauses, doInBackground carries on and calls start() afterwards. The catch-all Exception handler in doInBackground is empty, so an unplayable file leaves the row in its playing state. Nothing there makes the rows show Play again.

My plan is to keep one player per task, created in onPreExecute on the UI thread, and to drop the second construction in doInBackground. Before creating the new player, onPreExecute releases the previous one. By then that player has been stopped by StopPlay, so releasing it at this point is cheap, and I don't need a separate teardown path. StopPlay calls cancel(false) before stop(). I use false rather than interrupting, because prepare() is blocking I/O and an interrupt gains nothing. doInBackground then checks isCancelled() after prepare and before start, so a paused task never begins playing. In the generic catch, I post the existing runnable to the UI thread unless the task was cancelled, since a cancelled task has already had its row reset by the pause. onDestroy also releases mPlayer when it is non-null.

There is one edge case. Because mPlayer is a single field, a new play can release the old player while the old task is still inside prepare(). That makes prepare throw IllegalStateException, which is only logged, so nothing plays. It is worth confirming that the old task's later lines never reach the new player through the field. The cancelled check should cover this, but I'll look at it.

Other fixes in the same file are small. Where a MediaStore cursor comes back empty and is either re-queried or abandoned, I close it first. In the contact-assign path I close the cursor on the error branch. When the IOException path in the ringtone preview fails, I reset mMediaPlayer so it returns to idle instead of staying in an error state for the next setDataSource. The indexing request after the first-run copy now sends ACTION_MEDIA_SCANNER_SCAN_FILE instead of ACTION_MEDIA_MOUNTED. The mounted broadcast is reserved for the system, while a scan request still gets the copied files into MediaStore. Guide sends the same broadcast and needs the same switch, and Recordforpress has the identical task pattern, so it needs the same player and cancel handling plus its own releases.

Tests should check that after stopping and playing again, the earlier player ends in the END state while the new one is STARTED. With the background executor paused, pressing play and then pause before the task runs should leave the player not STARTED. Destroying the activities in the start test exercises the new onDestroy release paths, including a screen where no play ever happened and mPlayer is still null.